The user profile repository no longer compiles against the current data and API layers. Address entities, the entity converters, the unknown-error type and the local user entity's field names have all moved or been renamed elsewhere. The repository still refers to the old packages and property names, so it cannot build. It should build again against the current layout with no change in behaviour. Profile reads, profile updates and address handling must keep mapping cached rows and remote errors exactly as before.

Right now the repository imports `converters.toEntity`, `entities.AddressEntity` and `errors.UnexpectedError`. When it rebuilds a `User` from the stored `UserEntity`, it reads `statusMessage`, `workStatus`, `status` and `directorySynced`. The rest of the project has moved on. `AddressEntity` now sits in `app.data.model` beside `UserEntity`, and the entity converters live under `mapping`. The unknown-error type is `UnknownError2` in `app.api.model`, which the new error mappers in `mappers` already import under an alias. The entity fields are now `statusDescription`, `workStatusValue`, `userStatus` and `isDirectorySynced`.

I'll keep the repository body untouched wherever possible. I import `UnknownError2` under the alias `UnexpectedError` rather than renaming every use, the same way `mappers` aliases it as `UnknownError`. That way the error-handling code reads the same and only the import changes. I also need `app.model.parse`, probably so that `UserId.parse(id)` in the self-check resolves. In the entity-to-model builder I only swap property names. The self flag, the job title, the invite code and the per-item `WorkStatusResetOption.fromValue` conversion stay as they are.

This depends on the other pieces being in place. The `fromDto`/`fromEntities` extensions and `AddressLabel.value`, which the repository uses to read cached addresses, come from the new data file. `toUpdateProfileError` must come from `mappers`. I still need to check that `mapping.toEntity` has the signature the repository expects. A test should build a `UserEntity` with each renamed field set and check that the `User` it produces carries the status message, work status, status and directory-synced flag through correctly.